Several adapter files import their binding classes and base adapter and view-holder classes under local aliases. The shipment status adapter, for example, imports ShipmentDetailInnerBinding as ItemShipmentDetailInnerBinding. This means the same class goes by different names in different files, which makes search and navigation harder. Each file should refer to these classes by their real names, with behaviour unchanged.

In ShipmentStatusAdapter, app.binding.ShipmentDetailInnerBinding is imported under the alias ItemShipmentDetailInnerBinding. That alias appears in the cast after DataBindingUtil.inflate, in the ShipmentStatusHolder constructor parameter, and in the BindingViewHolder type argument. The alias looks like a leftover layout-derived name that no longer matches the generated class. Sibling adapters go further and alias DiffListAdapter and BindingViewHolder as BaseDiffAdapter, BaseRecyclerAdapter, BaseBindingViewHolder or BaseViewHolder. A reader grepping for ShipmentDetailInnerBinding or DiffListAdapter misses those uses.

My plan is to drop the "as" clause and replace every use of the alias with the real class name. That is a pure rename at the source level, so the resolved types and the compiled code stay the same. The layout id R.layout.item_shipment_detail_inner stays, because the alias never touched it. I have to catch every use of an alias in each file, or the file will not compile. The compiler is therefore the main check. I also need to make sure no file already imports another class with the same simple name, since removing an alias could then cause a clash. No new behaviour needs a test, but the existing adapter tests should still pass.